When a send-message request has a destination containing non-ASCII characters, its encoding is wrong. The length prefix and the reported encoded length count characters, not UTF-8 bytes. The receiver then misparses the frame. The lengths must match the bytes actually written.

In ChSendMsgReq.encode, the destination length byte is taken from destinationId.length(), which counts UTF-16 code units. The bytes that follow come from getBytes("UTF-8"). For ASCII the two agree. For anything multi-byte, such as accented letters, they do not: the prefix says fewer bytes than are written, so a decoder reading the layout reads too few destination bytes and then takes the wrong bytes as the 4-byte payload length. getEncodedLength has the same flaw, so a buffer sized from it is probably too small for such destinations.

The fix is to encode the destination once, then write that array's length as the prefix and write the array itself. getEncodedLength has to count the same UTF-8 byte array. I keep the existing cast to byte, so the one-byte prefix still truncates lengths over 255 as the comment says. A test should round-trip a destination with multi-byte characters. It should check that the prefix equals the UTF-8 byte count and that getEncodedLength equals the bytes actually written.